Every adapter built on the shared base class `a` has to override onCreateViewHolder with the same boilerplate: inflate one item layout into a bare RecyclerView.ViewHolder. This happens in MoreQueActivity and in several other adapters and activities. I want adapters to just name their item layout and implement only the binding, so single-layout lists are short and harder to get wrong.

Right now MoreQueActivity builds an anonymous `a<AskModel, RecyclerView.ViewHolder>` over AskModel.getAsk(). Its onCreateViewHolder inflates R.layout.item_ask with a LayoutInflater and wraps the result in an empty anonymous ViewHolder. Besides the layout id, the only work that differs per adapter is convert, which calls AskGroupAdapter.bindAsk on holder.itemView. ArticleListAdapter, VideoGroupAdapter, AskGroupAdapter and VideoActivity each repeat the same inflate-and-wrap code, changing only the layout id. The fix is to have the base class `a` take the layout resource id in its constructor next to the list and do the inflation itself. Each subclass then passes its layout through super(...).

I'd rather change the constructor than add a hook method like getLayoutId(). Passing the id up front is shorter at each call site and fits anonymous subclasses. Once the override is gone here, the LayoutInflater, ViewGroup and NonNull imports are unused and should go. The base class still needs a look to confirm it inflates with attachToRoot false against the parent, as the old code did, and that it still allows an override where a list needs several view types. A test should check that each list inflates the same item layout as before, and that convert still gets every item in order.